The password reset screen works, but the naming around it is inverted and misleading. The presenter's reset flow builds a loader named for changing a password, and reads values it calls userId and password that are really the reset type and phone number. The sibling loader named for resetting actually changes the current user's password. Names should match what each piece does so nobody wires the wrong flow.

Right now, in PasswordCheckPresenter, resetPassword puts its first two arguments into the bundle under "bundleData" and "bundleDataAppend", plus the request under "bundleDataSecond". onCreateLoader reads them back into locals named userId and password. For PASSWORD_LOADER_ID it passes them to PasswordChangeLoader, and that loader stores them as type and login and calls repository.resetPassword(type, login, request). So the runtime behaviour is correct; only the names lie. Meanwhile, the class called PasswordResetLoader takes just a ReqPasswordBean, touches the current user's token through MyApplication, and calls repository.changePassword. The two loader bodies belong under each other's names.

I'll swap the bodies so PasswordResetLoader takes (context, type, login, bean) and calls resetPassword, and PasswordChangeLoader takes (context, bean) and calls changePassword. Then the presenter constructs PasswordResetLoader and names its values type and phone. I'm keeping the bundle keys unchanged, since resetPassword writes them and onCreateLoader reads them, and both sides still agree. Renaming only the presenter's locals would leave the misleading class names in place. Any caller that used the old two-argument PasswordResetLoader for the change-password flow probably needs to switch to PasswordChangeLoader, so I still need to search for it. Nothing checks for null or empty here. A test should pin down that PASSWORD_LOADER_ID yields a PasswordResetLoader forwarding type and phone, in that order, to resetPassword, and that any other id returns null.